The app still talks to the member portal's service over plain http for everything: login, password change and reset, auction room reads and bid inserts, account copies, contact details, and the payment gateway calls together with their success and failure pages. The portal is now expected to be reached over TLS, and members' passwords and payment traffic should not travel in clear text. Every request the app makes to the portal, including the payment return pages, should use https, and login and the other calls should keep working as before.

Right now WebServices holds the portal addresses as string constants, and every one of them starts with the http scheme. Most are written out in full, such as MEMBER_LOGIN_URL, CHANGE_PASSWORD_URL, FORGET_PASSWORD_URL, AUCTION_DETAIL_INSERT_URL, PAYMENT_GATEWAY_DETAILS_URL and INSERT_DATA_FOR_TRID_URL. A few are built by joining a base: PERSONS_NAME_ADDRESS_URL comes from DOMAIN_NAME, and SUCCESS_URL and FAILED_URL come from DOMAIN_NAME2. Requests go through postRequest with one of these constants, so the scheme in each string decides how the app reaches the portal.

Nothing is wrong with the request code itself. The only problem is that each address names http. Because the scheme is repeated in every literal and in both bases, I have to change every string and cannot fix it in one place. Once I change DOMAIN_NAME and DOMAIN_NAME2 to https, the joined constants follow on their own. The fifteen or so full literals each need the same scheme change, and nothing else in them changes: the path segments, including odd spellings like Retrive and Upcomming, have to stay exactly as they are, because the service expects those names.

The code suggests a cleaner shape: rewrite every full literal as DOMAIN_NAME plus its path, so any future scheme or host move is a single edit. I am choosing not to do that here. Mixing a restructuring into a scheme switch makes it harder to check that every path stayed identical, and a typo in a rebuilt path would only show up as a failing call at runtime. Keeping the literals and changing only the scheme leaves each address easy to compare against what was there before. Folding them onto the base can come later.

The payment return pages need care. SUCCESS_URL and FAILED_URL are probably compared with the address the payment page redirects to, likely inside a WebView callback. If that check matches on the full string, a portal that now redirects to https would never match the old http value. Switching the base keeps the two sides in agreement, but I still need to look at how the comparison is done. I also need to check whether other classes hard-code a portal address, for example a photo path built from m_Pr_Photo. And if the manifest or a network security config currently allows cleartext traffic for this host, that setting is probably no longer needed and should be reviewed, not left in place without thought.

Alongside this, the profile model now reads m_Pr_Signature where it used to read m_Pr_Fax, and its test fixture carries a signature path. That is a change to the response content, not to the transport, but it ships in the same round, so the profile test has to agree with the new field.

For tests, the useful check is that a real call still works against the new addresses. A login posted through postRequest to MEMBER_LOGIN_URL with a member id and password should return a body whose MemberLoginResult array gives the expected m_Name. Because that test goes through the constant rather than a copied string, it would catch a broken path or scheme. The existing offline test should still pass unchanged, giving a null body when there is no active network. A quick check that every public address constant starts with https would also stop a future addition from bringing back the old scheme.